Swapping a RollView's content for a shorter list can leave the current index past the end of the new list. The next draw then indexes out of range and can crash. Replacing content with a shorter list should always work and restart the roll cleanly.

When new content arrives, the setter skips null or empty lists and otherwise stores the list and calls startRoll(). It never touches the field position, though. If the old list was longer and the roll had moved past the new list's size, onDraw calls content.get(position) and fails. My fix is to reset position to 0 in the setter, before the new list is assigned, whenever position >= content.size(). Clamping to the last item is possible, but restarting from the first item fits a fresh roll better. Lists that are null or empty still leave position alone, which matches the existing comment.

In onDraw I also copy this.position into a local variable, so every read in one frame uses the same index. The animation may advance the field while a frame is being drawn. A test should load a long list, advance position near its end, set a shorter list, and confirm that drawing does not throw and starts at item 0.